RequestsModuleFragment refers to every menu, view ID, drawable, string and color by a bare ten-digit integer. Nobody reading it can tell which toolbar menu is bound, which strings become the tab titles or the header title, or which icons mark the active request mode. A resource that gets renumbered or removed would also fail quietly at runtime instead of at build time. I want each of these references to use the project's named resource constants, with no change to what the screen shows or how it behaves. Other fragments that share these resources should name them the same way.

Right now RequestsModuleFragment passes raw numbers wherever the Android API wants a resource ID. The popup selector inflates 2131689495 and looks up items 2131363159 and 2131363319. Those items get icons 2131231008 or 2131231383, depending on isPending(). onViewCreated binds toolbar menu 2131689477, looks up the toolbar as 2131363607 and the search item as 2131361949, and decodes bitmap 2131231491 for the avatar. The title switch reads strings 2132019051 and 2132019049. The tab indicator uses color 2131099805, and the two tab titles are strings 2132019088 and 2132019087. The search lookup around line 427 repeats the toolbar and search-item numbers. The code runs, but nothing in it says what each number means, and the compiler cannot check any of them.

My fix is to swap each literal for its R constant, such as R.menu.menu_requests_module_fragment, R.id.pending_item, R.id.finished_item, R.id.toolbar, R.id.search_item, and the matching R.drawable, R.string and R.color fields. I could instead leave the numbers and add comments, or look resources up by name with getIdentifier. Comments go stale and still give no compile-time check. getIdentifier is slower and swaps one kind of untyped lookup for another. R constants are the normal approach: they are checked at build time, and lint can see them. The switch statement does not switch on a resource ID. The title switch works on statusIndex. So even if these R fields are not compile-time final, no case label is affected.

The main risk is mapping a number to the wrong name, so every replacement must resolve to the same value the literal had. Some numbers are shared with other screens. 2131689477 is the toolbar menu that DirectoryFragment also binds, and it maps to R.menu.menu_directory_fragment. 2131099805 appears in DirectoryFragment and TodayPresenceRealTimeFragment and maps to R.color.revision_fragment_color_scheme_colors. 2131363607 and 2131361949 are the toolbar and search-item IDs there too. I will use the same names in every file so the shared meaning is visible. Several names are unclear for what they hold. One example is R.drawable.employee_data_view_model_app_context for the avatar bitmap, and another is R.drawable.family_edition_observer_image_drawable for the active-mode icon. I will keep whatever names the resource tables actually define. Renaming resources is a separate job with its own risk.

Behavior has to stay exactly the same. Pending and finished items still use the same icon pair, and the ternaries are unchanged. The active mode gets the first icon and is disabled. The finishedEnabled logic and the isPending() ^ true expressions stay as they are. I am leaving them alone on purpose, so that this work is only about names and a reviewer can trust that.

The same conversion belongs in the other fragments that use these numbers, including DirectoryFragment and TodayPresenceRealTimeFragment. Each resource needs to exist under the chosen name in the menu, layout, drawable, string and color resources. Any name that is not already defined will need its resource entry checked before it builds.

A test should pin down that each constant equals the old literal. For example, R.id.toolbar must equal 2131363607 and R.string.requests_module_fragment_pending_title must equal 2132019088. A simple assertion per resource would catch a bad mapping. A fragment-level UI test is also worth having. It would check that the popup menu finds the pending and finished items with the right enabled state, that the tabs show the pending and finished titles, and that the toolbar search view accepts the query and close listeners.